The zone settings screen draws its two primary action buttons through PrimaryButtons.ButtonPrimary. One is on the fixed-label form and one is on the manual zone form whose label follows readOnly. The ticket form, the overview screen and the finance filter each draw the same kind of full-width, enable-gated primary button through their own button helper. We want every primary action on this screen to go through the one shared primary-button composable those screens use. Then the button's look and behaviour stay consistent, and this screen no longer depends on a separate button class.

Right now both branches of ZoneSettingsContent call PrimaryButtons.ButtonPrimary. The arguments are the click function, a modifier built with d_2.p(d_2.a, null, 3), a null, the enabled flag, two more nulls, a composable label, the composer, and then changed flags 1572912 and mask 52. The first form passes readOnly unchanged along with the cached ZoneSettingsSingletons.buttonContent label. The manual form passes z5 and a label lambda keyed 769201893 that captures z4. The comment in the code already explains that mask 52 leaves only the three null slots on defaults.

The shared composable the other screens are moving to is ie.e_2.f. It takes the same parameter shape: click, modifier, null, enabled, null, null, label, composer, changed, mask. The ticket and overview call sites pass 1572912 and 52 exactly as here, and the finance filter passes 1572864 with 52. So I can switch the callee without touching any arguments. I considered adding an import for e_2, which is what the other files do. Here I'll write the fully qualified name instead, because this file already reaches into androidx.compose.foundation.layout.d_2 that way, and a bare e_2 would be hard to read. The PrimaryButtons import becomes unused and goes.

The composer groups have to stay balanced. The two emitFlags closes after each call are not touched, so the bottom Box and outer Column still close in order. A test should pin down three things. In the first form the button is enabled exactly when z is true. In the manual form it follows z5, and its label follows z4. A click calls function02 and function04 respectively. I should also check whether anything else still references PrimaryButtons before anyone considers dropping it.